Several getters in Tools (getAvatarUrl, getId, getToken) read a preference into a local variable named nickName and then return it. The name is misleading because none of them reads a nickname. The getters should read cleanly without changing what any of them return.

Right now getAvatarUrl reads "photo", getId reads "forum_avatar", and getToken reads "forum_token" from the default SharedPreferences. Each one stores the result in a local called nickName and then returns it. That name was probably copied from a nickname getter. It suggests the wrong key to anyone scanning the code, and the variable adds nothing. I could rename each local to match its key, but the plainest fix is to return prefs.getString(...) directly. That makes the key and the default "" the only thing to read.

Behaviour stays identical. The same key and the same empty-string default are passed to getString, and the caller gets back exactly what it got before. That includes "" when the preference is absent. The odd pairing of getId with the "forum_avatar" key is left alone here because changing it would alter stored data lookup. It probably deserves a separate look. Similar redundant temporaries elsewhere in the project are being tidied alongside this. A test, if any, only needs to confirm that each getter returns the stored value, and "" when the value is unset.